The Operation wrapper leaks COM references. The parent-type collection it fetches is never released. When a related element is neither a query nor a method, that element is dropped without release. The method branch also tests for the wrong interface before casting to IUmlMethod. The branch should test for IUmlMethod, and both references should be freed so repository objects don't pile up.

In the parent-interface lookup, col1 holds a COM collection. I read item 1 from it and wrap that item in an Interface, but I never release col1, so each call leaks one reference. Since only the extracted item is kept, I can release col1 right after getItem and before I build the Interface. The comment about an empty collection making the call fail still holds.

In the lookup that returns a Query or a Method, the second branch checks supportsInterface against IUmlOperation.iid but then casts to IUmlMethod. An object can pass the operation check without being a method, so I change the check to IUmlMethod.iid to match the cast. When neither branch matches, `me` is thrown away while its repository object is still held. I call me.releaseRepositoryObject() only when `me` is non-null. In the matching branches the wrapper keeps the object, so those stay as they are. A test should cover three things: an element that is neither a query nor a method returns null and is released, a non-method operation no longer reaches the cast, and the parent-type collection is released.